The generated equals/hashCode/toString code for data-holder classes calls many near-identical helpers under different names. WifiLinkData uses StringHashStep and IntTailAppender, and other classes use StringBuilderUtils, StringBuilderHelper, LongHash, HashCodes and more. We want one consistent set of hash-combining and string-finishing helpers across the codebase so these classes are easier to read and maintain.

In WifiLinkData, hashCode starts from the ssid hash times 31. It folds in password, url and ip through StringHashStep.combine with multiplier 31, then adds Integer.hashCode(port). toString builds the field list and hands the builder, port and ')' to IntTailAppender.appendAndClose. Each of these helpers only does one small step under its own name, and other classes repeat the same steps under yet other names. I am moving every call site to HashUtils.combine and StringBuilders.finish. I am not inlining the arithmetic in each class, because one shared pair of helpers keeps the generated-style code short and uniform.

The risk is behaviour drift. HashUtils.combine has to keep each old helper's null handling and ordering for String, int and long arguments. StringBuilders.finish has to append the tail value before ')' for int, long, boolean and String, so the output strings stay as they are. Imports in other files need updating, and the old helper classes may then have no callers left, which still needs a look. Tests should pin exact hashCode values, including null password, url and ip, and the exact toString text.